In KanBanViewModel, loadStaffKanBanData and loadProjectKanBanData use unclear local names for the request body. The board type string is called obBoardType and the JSON object is a single letter, o, so the code is harder to read and review than it should be. Give both locals descriptive names. The request sent and the behaviour must stay exactly the same.

Both loaders build the same small request. Each sets a local string to "2", puts it into a JSONObject under the "boardType" key, serializes it to dataJson, and passes that to the blocking post helper. What the "ob" prefix in obBoardType means is unclear, and naming the JSONObject o tells a reader nothing. I'll rename them to boardType and json in both methods. Pulling the duplicated body-building into a shared helper would be a bigger step than the task needs. The comment above loadStaffKanBanData contrasts this call with getStaffKanBanData, which sends the number 1 through Retrofit. That difference is out of scope here, and I'm not changing either value.

The renames are local to each method, so nothing else in the class should need to change. I do need to check that json doesn't shadow a field or an imported name in this class. The "boardType" key and the "2" value stay as they are, so the serialized dataJson should be byte-for-byte identical. A test that captures the body passed to post for each loader and checks it equals {"boardType":"2"} would confirm the payload hasn't changed.